In the password-work screen, a network failure on either GET request does nothing. For the first request the loading dialog also stays open. Users get no feedback and may be stuck. A failed request should close any loading dialog and show a short "访问网络失败" toast.

In PassWorkActivity both RequestCallBack instances have empty onFailure bodies. The first request, to url, probably runs while the loading dialog is up, since its success path is the one tied to `load`. On failure, `load` is never cancelled, so the spinner hangs and the user can't tell anything went wrong. The second request, to loginUrl, fails silently too. I'll call load.cancelAlertDialog() in the first onFailure and then show a short Toast with "访问网络失败" using `activity` as the context. The second onFailure only gets the toast. I still need to check whether a dialog is actually shown before loginUrl, and if so cancel it there as well.

VerifyActivity gets the same toast in its onFailure, so the message text stays consistent across screens. I'm not adding retry logic; that would go beyond this change. A test should simulate a failing request and check two things: the dialog is dismissed, and the toast text matches.